When the schedule form sends the user to the invitee list, the list page does not reliably send its final result back to the form. Open the page through the core's router, show the contacts the core pushes, let the core run its "remove" mode, and have the delete button report to the core. When the core pushes the final invitee list, the form must receive it as its `invite_list`. Without this, edits made on the invitee page are lost when the user returns to the form.

Today the schedule form's view model can get a routing push from the core (property 560790, with router_type 1, user_type 1 and has_invitee_items set). That push should start InviteUserActivity through the invite-user controller that the SDK's module base holds. The page then hosts a single fragment whose view is an InvitedUserListView. Its view model should be of core type 25 and should tell the core the user_type it was opened with (handler 8). Rows come from the core's 560210 push of select_contact_list. The mode, for example remove_invitee, comes from a scheme_url in 560205. The delete button should call the core (handler 9). When the core answers with its final list on 560204, the page has to pass that list back to the form's view model through handler 3 as invite_list.

The data has to flow back through the form's own handler and not through the activity result. The core owns the invitee items (has_invitee_items), so the list the core pushes last is the one to trust. I will check that the page's result path forwards exactly that list, and not a local copy or the tmp_select_contact_list. The list is built from entries that carry app_id, app_uid, nickname, department and select_status, which is what the rows and avatars read. I still need to confirm that a list pushed with one item fewer reaches the form as that reduced list.

The test should mimic what the SDK's start does by setting ModuleBase.inviteUserController to InviteUserActivity.Companion. It should then catch the started activity and build it with Robolectric. It should check these points: the list has type 25, user_type 1 is sent, the adapter shows two items, the delete click sends exactly one call to handler 9, and after the final push the form's last handler-3 call holds only "Ann".